Several Robolectric test classes, including the withdraw reward lottery activity test, carry their own copy of two pieces of setup: a reflective reset of the process-wide ad manager singletons, and a loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted, since only the ad manager test also resets the event reporters. Tests should share one behaviour, so every test starts from the same fresh-process state.

Today the lottery test's open() reaches into AdManager's private static "instances" map through reflection and clears it, and the class ends with a private idleUntil(BooleanSupplier). That helper idles the main looper, sleeps 10 ms between passes, stops after 10000 ms, and then asserts "waited in vain". Sign24ActTest and LuckyWheelDialogTest hold the same code. AdManagerTest's forgetManagers() goes further and also nulls the "instance" fields of EventManager and EventReporter. Its idleUntil keeps the result of the last check instead of asking the supplier again after the loop. So "a fresh process" currently means slightly different things in different tests.

I'll put both helpers in one shared place and static-import them as forgetAdManagers and idleUntil from basic.common.login.LoginAccount, which the tests probably use for login already. I choose this over a base test class because the lifecycle annotations differ between these classes. The shared reset should probably be the fuller one, so clearing the reporters as well should not harm the activity tests, though it still needs a look. For the wait, I'd keep AdManagerTest's last-result form so a condition that turns true just after the deadline can't slip through the final assert. With that in place, this file drops its Field, Map and BooleanSupplier imports and its private idleUntil, and the other three test classes drop their own copies of the helpers too. No production behaviour changes, so the test that matters is the existing suites passing, run in any order.